Tapping a push notification from the Firebase messaging service does nothing useful today, because the notification's tap action points at no screen. A tap should open the app's main menu, so users who tap an announcement like "Try the new dials" actually land in the app.

In MyFirebaseMessagingService the received notification is turned into a NotificationCompat notification whose content PendingIntent wraps a bare new Intent() with FLAG_ACTIVITY_CLEAR_TOP. That intent has no component and no action, so the tap has nowhere to go. The fix is to build the intent explicitly against MainMenuActivity using the service as context. An explicit component is simpler here than an implicit launcher action, and it makes CLEAR_TOP meaningful. The request code of 0 and FLAG_ONE_SHOT are left as they are. The service needs an import of MainMenuActivity.

In the existing test, which already checks the title, text and small icon, I want to pin down the tap target. I'll take the notification's contentIntent, read its saved intent through Robolectric's shadowOf on the PendingIntent, and assert that its component equals a ComponentName of app and MainMenuActivity. That means importing ComponentName and MainMenuActivity into the test.